When several snackbar messages are queued and the queue is run, only the last one is actually readable. Each new snackbar replaces the one before it right away. Queued messages should appear one after another, in the order they were added, each staying up for its full duration.

Right now `runQueue` drains `snackBars` in a loop and calls `Snackbar.make(...).show()` for every holder straight away. Snackbars share a single display slot, so each `show()` probably pushes the previous one out, and the user only sees the last message. The queue is also emptied in that same pass, which is the reason a second run currently shows nothing. I want to keep that "drained after a run" behaviour and still pace the messages. My plan is to swap the pending messages into a local deque, leave `snackBars` as a fresh empty deque, and chain the messages through a `Snackbar.Callback`. The callback's `onDismissed` polls the next holder and shows it with the callback attached again.

I start the chain by calling `onDismissed` directly with a null snackbar. That avoids duplicating the show logic for the first message. The direct call is only safe because the callback never reads the snackbar argument.

Swapping the deque, rather than polling `snackBars` from inside the callback, has two benefits. Messages added while a run is in progress wait for the next `runQueue` instead of joining the current chain. A second run started mid-chain starts its own chain with only its own messages, because the first run's messages stay in that run's local deque.

Edge cases:
- An empty queue stops at once, because `pollFirst` returns null.
- A dismissal triggered by a newer snackbar, such as a consecutive-dismissal event, still moves the chain on.
- `snackBars` can no longer be final. Its declaration probably needs updating.

A test should check that the messages appear in insertion order, that each `show()` happens only after the previous dismissal, and that the queue is empty after `runQueue`.